The data-binding classes call and override framework methods with opaque single-letter names (G, F, H, D, y). Nobody can tell what the calls do without tracing the base class. The calls and overrides should use descriptive names matching the framework's real meaning, so the binding code is readable and maintainable.

LiveProgressBinding's public constructor passes the root view, a size of 2 and liveProgressIds to ViewDataBinding.G. That call builds the bindings array. invalidateAll sets dirtyFlags to 1 and calls H to schedule a rebind. D reports whether dirtyFlags is non-zero, and y clears it. The meanings are clear from the bodies and from the existing comment, but the names hide them. So I'm renaming them to mapBindings, requestRebind, hasPendingBindings and executeBindings. I'm also updating the comment that references D and y. The logic stays as it is, because the goal is readability and not behaviour.

This only compiles if ViewDataBinding and the base classes declare the new names. So the rename must happen in the same change across the framework class and every binding subclass: LoadTextBinding, LiveMenuBinding, LivePlayerBinding with its multi-root F overload, and the rest. Stale comments like "keeps D returning true until y clears it" in KindNameBinding and others still need a look. A useful test sets dirtyFlags via invalidateAll, asserts hasPendingBindings is true, runs executeBindings, and asserts it becomes false.